The update-status and download-button panel in StatusPanel is written against short, unclear type and method names such as N.q_2, Z.q_2, N.c0_2, K.z2_2 and calls like composer.Z(...) and composer.r(false). Nobody can tell from reading it what composition work it does, which text style a label uses, or what its constructor parameters are. I want the panel written in terms of the standard Jetpack Compose and coroutine API: Composer, Modifier, MutableState, Typography, and so on. Its behaviour must stay exactly the same, so the code can be read, reviewed and changed safely.

StatusPanel is a two-variant Lambda. Variant 0 emits a vertically scrolling column with a spacing of 10 and shows several things: an "설치된 버전" label, the manifest's "name (code)" version, a divider-like call, four server info rows (or a single "-" row when server info is null), a status row, download rows while downloading, an optional error line and an optional URL button. Variant 1 builds a DownloadClickAction and a button whose content lambda shows the label and progress. All of this is expressed through names whose meaning is unclear. Method calls like D(), T(), Z(int), r(boolean), O_3, d0(), m0() and fields like .n, .f, .l on the typography object make the group and node structure hard to check by eye.

I need to map each unclear piece onto the Compose API it plays the role of. The calls map as follows: getSkipping and skipToGroupEnd; startReplaceGroup and endReplaceGroup for Z and r(false); endNode for the final r(true); startReusableNode, getInserting, createNode and useNode for node emission; getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier for the column setup; ComposeUiNode.Companion setters for the W calls. Typography reads become getLabelMedium, getHeadlineSmall and getBodySmall. The column uses verticalScroll with rememberScrollState, columnMeasurePolicy with Arrangement spacing 10 and Alignment start. I have to confirm each of these pairings against the library rather than guess. That matters most for the typography fields and for Z.b_2.v being the start alignment, because a wrong pairing changes the visible result without any error. The constructor parameter types change to MutableState, CoroutineScope, SnapshotStateMap, UriHandler and ClipboardManager. Callers probably already pass those objects, but I still need to look at them.

I could rewrite the whole body as idiomatic Kotlin using Column, Text and Button. That would discard the explicit group keys (1292043865, 1292474734, -1343776269, -1343764956, -1343756283, 1442225645) and the $changed masks like 6, 54 and 805306368. It would be a much larger behavioural risk. Keeping the hand-written composer structure and only naming things correctly keeps the slot table layout the same. The composite-hash update is the one spot where I inline the helper: updateRememberedValue followed by apply(hash, setHash). The content lambda moves to rememberComposableLambda with the same key.

Some references I cannot map with confidence, and I leave them as they are. These are N.d_2.W, K.v1_2.e, B.Z_2, B.a1_2, A2.a_2.A and TextKt.b. Forcing a guess there would be worse than leaving an unclear name. The comment about the N.e_2 applier also still mentions the old name, so it probably needs updating too.

Edge cases to keep intact: the start/end group pairs must stay balanced in both branches of the server-info check. The download-rows group and the error group must still open and close even when their bodies are skipped. Null and blank errors must both render nothing. The SHA row appears only for a non-blank value and shows the first 12 characters. The attempt suffix "번째 시도" appears only when the attempt count is above 0. The URL button is passed the negation of $installable. Variant 1 passes the same enabled flag to both the click action and the Button. The neighbouring McpPanelContent and ReviewScreenLambda get the same treatment so the panels share one vocabulary.

A Compose UI test should render variant 0 in several states: with and without server info, with a blank, null and real error, with a blank and non-blank SHA, with and without a URL, and with installable true and false. It should assert the visible texts, the "-" fallback, the 12-character SHA and the inverted enabled state of the URL button. For variant 1 it should check that the button's enabled state follows the flag and that clicking triggers the download action. Recomposing with changed state should not throw group-imbalance errors.